The data bridge has two command sets, one reading the synced file store and one reading the local store. Both offer the same five reads: getdoc, getdocs, getdata, querydata and getconfig. Today each set carries its own copy of the parameter checks and response shaping for those reads, and the copies differ only in which store they call. A fix to one, such as to sort validation or to error responses, can easily miss the other, and the page would then see different behaviour depending on which store it asks. There should be one implementation of these reads that both command sets share, each still reading its own store.

In LocalDataCommands, getDoc, getDocs, getData, queryData and getConfig are public final instance methods. Each one checks its params, returns the missing-parameter or wrong-type response where needed, and then calls DocumentStoreManager.getLocalDataStore(). DataCommands has the same five methods, check for check, except that they call DocumentStoreManager.getFileDataStore(). DataCommands already static-imports LocalDataCommands.*, so the key constants and helpers such as orEmpty, idsParam, isSortValid, sortParam and listResponse are shared. Only the read methods are duplicated, and the one real difference between the two copies is which store they call.

The obvious fix is to make the store a parameter. For that, the two stores need a common type. LocalDocumentStore and SyncDocumentStore are separate classes with no shared supertype, so I'll add a small interface in the datasources package that both implement. It will declare only the five read methods the page uses. A store-agnostic read method then takes that interface plus the params map, and each command set's switch passes in its own store. I'll make these methods static and package-private in LocalDataCommands, next to the helpers they already use. The existing static import then makes them visible in DataCommands with no further wiring, since both classes are probably in the same package and that import already reaches the package-private helpers. DataCommands then no longer needs its own copies, and its java.util.List import goes away with them. I considered two other routes. One is an abstract base class with a method that returns the store. The other is having DataCommands extend LocalDataCommands. Either would tie DataCommands to the local store's write and config commands, which it should not expose. Passing the store explicitly keeps both classes as they are and puts the shared logic in one place.

The interface signatures have to match what both stores actually declare. LocalDocumentStore.queryData currently takes an ArrayList for the sort fields. I'll widen that to List so it matches the interface's queryData, and widening it should not break existing callers. For getData the interface keeps ArrayList for sort, so neither store needs a change there. I still need to check that SyncDocumentStore's five methods match these signatures exactly, including the long skip and limit and List<Map<String, Object>> as the return type of getConfig.

Behaviour has to stay identical. The missing-parameter checks on id, ids, typ, query and the config key stay the same. The getdocs rule stays too: a present ids key that is not a usable list gives wrong-type, and an absent one gives missing. So does the rejection of a non-Map query or an invalid sort, and the orEmpty and listResponse wrapping. The store is still looked up at call time through DocumentStoreManager, so if that lookup returns a different instance later, that still takes effect.

Dropping public final changes the visibility of these methods. I need to search for any code outside the commands that calls getDoc or the others on a LocalDataCommands or DataCommands instance, because such callers would no longer compile. The write commands and delConfig stay as they are, still bound to the local store.

Tests should run each of the five reads through both command sets with the same params and check that they return the same error responses for missing and wrong-type input. Tests should also confirm that a valid request reaches the right store: file data for DataCommands, local for LocalDataCommands. A querydata call with a sort list should also go through on the local store after the parameter widening.